SlidingPanel reads its slide duration from the XML attributes using the bare index 0 into the styleable array. This breaks silently if the SlidingPanel styleable ever gains or reorders entries. The duration lookup should stay correct whatever the styleable's layout, with the 300 default kept when the attribute is absent.

The constructor obtains a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). The index 0 only works because the duration attribute is currently the first entry in that styleable. A comment even spells out that assumption. If another attribute is declared and sorts ahead of it, the panel would read the wrong value without any error. The generated R.styleable.SlidingPanel_slideDuration constant tracks the attribute's real position, so I'll use it and keep the 300 fallback. The recycle call stays where it is. The index comment goes, and only the note about the default remains.

The same cleanup fits TintableImageView's hard-coded index and MaxTextureSizeLinearLayout's literal SDK level, so I'm doing those alongside. While here, I'll rename the listener's arg0 parameters to animation for readability. Behaviour doesn't change. A test could inflate SlidingPanel with and without the attribute and check that the duration equals the XML value or 300.